The table-of-contents drawer setup in TabListManager reads more awkwardly than it should. Right after a loop that strips every item decoration from the list, the code checks again whether the decoration count is zero before adding the group-spacing decoration. That check can never be false, so it only adds an extra nesting level and suggests a case that cannot happen. The setup should read plainly, with the spacing behaviour between tab groups unchanged.

Right now the setup runs `while (listView.itemDecorationCount > 0)` and calls `removeItemDecorationAt(0)` until nothing is left. It then checks `if (listView.itemDecorationCount == 0)` before adding an anonymous `RecyclerView.ItemDecoration`. The loop only ends when the count is no longer above zero, so the guard is always true on this path. It is dead logic. It also hints that a decoration might survive, which misleads anyone reading it. I'm dropping the guard and keeping the loop, because the loop is what stops decorations from piling up if this setup runs more than once. The other choice would be to keep the guard and drop the loop, but that would skip re-adding the decoration on a second setup. The decoration would then keep whatever `tabTitleProvider` it captured the first time, so keeping the loop is the better option.

The decoration itself stays the same. For every position below `tabTitleProvider.count - 1`, it compares `getTabGroup(position)` with `getTabGroup(position + 1)`. Where the group changes, it sets `outRect.bottom` to `R.dimen.m_list_news_toc_vertical_group_spacing_margin`; otherwise it sets zero. Only the indentation changes. The adapter and drawer listener wiring after it also stay as they are. A test should check that exactly one decoration is attached after the setup runs, including when it runs twice. It should also check that the bottom gap shows up only where the group changes.